The handler that animates the increasing counter has a misleading name. It is called a countdown handler, but its own doc comment says it counts a text view upward, one step every 20 ms, until the value reaches a limit. Anyone reading `startIncreasingCounter` or the activity's setup code is led to expect a decreasing timer. Rename the handler and the activity field that holds it so both describe what the class actually does. Counter behaviour, timing and callers should stay exactly as they are.

Today DebrisActivity builds a `CountdownHandler` in its setup code, right after wiring buttons and loading sounds, and keeps it in `_countdownHandler`. The static `startIncreasingCounter` stores the target TextView in `_increasingText` and sends message 0 to that handler. The handler's doc comment says it counts upward toward a limit. So the name is the only problem, and it clashes with both the comment and the method that drives it. The imports also list a separate `CountdownRunnable`, which makes it easy to confuse the two.

I'm renaming the class to `IncreasingCounterHandler`, matching the existing `startIncreasingCounter`, `_increasingText` and `getIncreasingText` names. I'm not renaming the method to fit the old class name, because the method name is the accurate one. The field becomes `_increasingCounterHandler` for consistency. The class file gets renamed along with its constructor, and the import in this activity moves to keep alphabetical order. Nothing else changes: the constructor still takes the activity, and the handler is still created in the same place and sent the same empty message 0.

`CountdownRunnable` stays as it is. Whether it really counts down is a separate question for another time. I still need to search the rest of the project for any remaining references to `CountdownHandler`, such as other activities or wherever the handler reads `_increasingText` back, so the build doesn't break. No new test is needed beyond making sure it compiles. Any existing check of the counter's upward count should keep passing unchanged.